The shop top contract's ViewModel interface only combines the impression, click and lifecycle listener interfaces. It declares nothing about the screen's own state or actions. Composables such as ShopTopContent therefore depend on the concrete ShopTopViewModel and call getter-style functions like isRefreshing(), fetchDataAsLiveData() and refresh(). The screen can't be driven by a substitute implementation in previews or tests. I want the contract to describe the full surface the Compose UI reads and calls, so the UI can depend on the contract rather than on the implementation.

Right now ShopTopContract.ViewModel only extends ImpListener, ClickListener and DefaultLifecycleObserver. That covers impressions, clicks and lifecycle, but none of what the Compose screen actually uses. The UI reads refreshing, processing and loading flags, the list of shop items, error and toast signals and the shop name, and it triggers refresh, retry and subscribe changes. All of that lives only on the concrete class and is reached through ad-hoc functions such as isRefreshing(), isProcessing() and fetchDataAsLiveData(). A fake cannot stand in for the ViewModel.

I'll expose these as properties on the interface. The isLoading, isRefreshing, isProcessing and errorState members become Compose State values, which is why the contract now imports androidx.compose.runtime.State. The shopItems, toastEvent and shopName members become LiveData, matching how ShopTopContent already calls observeAsState. The interface also gets isPreview, a mutable date of type BargainDate, and the actions reloadShopTop, retryLoad and changeSubscribe(subscribedId, source, route). The route parameter takes a ShopSubscribeLog.Route. I'm putting State straight into the contract, not hiding it behind flows, because the composables read .value directly and that keeps recomposition simple.

ShopTopViewModel has to implement every member with override, probably backed by MutableState and MutableLiveData. ShopTopContent switches to the property names and passes viewModel::reloadShopTop to rememberPullRefreshState. Any other callers of the old getter functions need checking. Tests should pin down that a reload toggles isRefreshing and repopulates shopItems. They should also check that retryLoad clears errorState after a failure, and that changeSubscribe emits a toast message when the subscription limit is exceeded.